The reader's interactive launcher opens a widget figure by reading its media under its own getter names: frame width and height, the scale marker's alt text, url, height and width, and the vendor. Media has none of those names, so the launcher can't open these widgets. Media needs to answer under the names the launcher uses.

Media today stores the widget's frame width and height, the scale marker's alt text, url, height and width, and the vendor. It exposes them only through their plain getters and setters, such as getVendor. The launcher looks them up under other names: getSource, getAltText4, getLink, getLinkTarget, getMimeType, getDescription3 and getCopyright. Those names don't match their meaning. I'll keep the mapping exact and give each accessor a doc comment saying which field it returns.

I would rather add read-only aliases than rename the fields or change the launcher. Renaming would break the existing setters and callers, and other element classes are getting the same kind of aliases. Figure, for example, hands its Media out through getPearsonDivElement. The aliases only return fields, so when the parser leaves a field unset they return null, the same as the plain getters. A test should set each field and check that each alias returns the right one. The easiest mistakes to make are swapping width and height, or mixing up the scale marker's url and its alt text.